When adding a city, the loading dialog can stay up forever. This happens if a request is already running, and it also happens after a request finishes, because nothing ever hides the dialog. A second tap while locked also leaves its address stuck in the pending list. Loading should appear only while a request is actually in progress and should close on success or failure.

Right now addPlaceByNet sets mShowLoading to true before it checks netLock. When the lock is held, it returns early and leaves the flag true. Neither the success callback nor the error callback ever sets the flag back to false. The activity observer only reacts to true by calling showLoadingDialog, so the dialog never closes. Also, on a locked call the obj has probably already been put into requestPlace by the caller. It stays there and rides along with the next request's dataList. So when the lock is held, I remove that exact instance with an identity comparison (===), which keeps an equal-looking entry that is legitimately pending.

I move the loading flag below the lock check, and I clear it in both callbacks, right next to where netLock is released, so the two states stay in step. The activity observer also has to handle false by calling LoadingUtils.closeDialog. Tests should pin down a few things. A locked call should leave mShowLoading unchanged and should drop obj from requestPlace. Success and error should each end with mShowLoading false and netLock false.